The player cost chart draws bar heights relative to the cheapest and most expensive player, not relative to zero. The cheapest player's bar collapses to the minimal sliver, and differences between players look exaggerated. With costs of 10, 25 and 40, the first bar is almost invisible even though that player costs a quarter of the top one. Bars should instead show each value as a share of the highest value, so heights are proportional to actual cost.

Today the mapper finds both `maxValue` and `minValue` with `maxBy`/`minBy`, computes `range = maxValue - minValue`, and `normalizeValue` returns `(value - minValue) / range`, floored at 0.01. Because of that min-max scaling, the lowest player always maps to 0 and gets clamped to the 0.01 floor. A single player, or a set of equal values, also gives a range of 0, so every bar sits on the floor. That is misleading: equal costs should give full-height bars, not invisible ones. The fix is to drop the minimum entirely and divide each value by `maxValue`. Values 10, 20 and 40 then become 0.25, 0.5 and 1.0. I could keep the range and only treat the zero-range case specially, but that still distorts the smallest bar, so proportional-to-max is the right model.

Edge cases: an empty list still returns early, and that early return now only needs to protect `maxBy`. If the maximum is 0 (all values zero), I avoid dividing by zero and every bar falls to the 0.01 floor. The floor stays in place so tiny values remain visible. `normalizeValue` loses its `range` and `minValue` parameters, and the one call site updates to match. Tests should pin 10/20/40 → 0.25/0.5/1.0, equal values → all 1.0, all zeros → all 0.01, and a very small value being clamped to 0.01.